The duel card view still reads duel state through the older method calls (isCityLock(), isUnlock(), isLock()) and reads the player's coins straight from preferences with getCoins(). The event and duel screens are moving to reading these states under their property names, and to one shared way of getting the balance. The card should read state and balance the same way as those screens. Its behaviour must not change: the placeholder, the play and long-press outcomes, mission binding and the button label should stay as they are.

Today DuelFrontView calls duel?.isCityLock().orFalse() to pick a locked or plain placeholder for each theme. In onPlayClick and onPlayLongClick it calls item.isCityLock() and compares buyIn > prefs.getCoins() before calling onFlipStateChanged or onQualChanged. It binds missions only when duel.isUnlock(). It picks the "locked" button text with duel.availableState?.isLock() == true. None of this is wrong. It is just in a different form from the other duel and event screens, which are switching to property-style access. A small file in the ui.duel package now declares isCityLock, isUnlock and isLock as extension properties on DuelBase and DuelAvailableState. Each one simply forwards to the existing method, so moving this view onto them changes no results.

I keep the logic as it is and only switch the form. That means importing isCityLock, isUnlock and isLock from ui.duel and dropping the parentheses. I could leave the method calls, since they still work. But then this view would read state differently from the events screen, which already uses availableState.isComingSoon. For coins I use the balance() extension on prefs from ui.duel in both click handlers, so both go through the same source. I still need to check that balance() returns the same value getCoins() did. If it does not, the buyIn check moves. EventDetailActivity still passes prefs.getCoins() as forceBuyIn, so that screen is not moved in this step.

The edge cases are about nullability. In getPlaceholderRes, duel can be null. duel?.isCityLock.orFalse() still gives false for a null duel, so the view still falls back to the plain placeholder. The locked-button check drops both the safe call and the == true. That only compiles if availableState is non-nullable on this model, which is probably the case, but I need to confirm the type. If it can be null, I should keep a null-safe form. The comparison stays strictly greater-than, so a buy-in equal to the balance still counts as affordable. The Tokyo special case (id 80) in the night theme is untouched.

Tests should pin down the following. The placeholder resource for a city-locked duel versus an unlocked one, in both theme modes. Play and long-press on a city-locked duel call onCityLocked. On an unlocked duel they report true only when buyIn is above the balance, with the equal case reporting false. Missions are bound only for unlocked duels that have missions. The button reads the locked string when the available state is locked, and coming soon otherwise.